When loading the next page fails, the list can keep asking for that same page over and over while it sits at the bottom, with no action from the user. That floods the server and makes the footer flicker between "loading" and "failed". A failed page should be asked for again only when the user wants it: by tapping the footer, or by scrolling so that the list comes to rest at the bottom. New rows arriving, turning load more back on, or finishing a pull-to-refresh should still let the list load the next page automatically, as it does now.

Today the list's onScroll callback calls checkLoadMore whenever there are real rows (more than the header and footer views) and the last visible item reaches totalItemCount. The only guard against repeats is the loading state: onLoadMore fires once and then waits for onLoadMoreComplete or onLoadMoreFailed. Once a failure clears that state, nothing stops the next onScroll from firing again. onScroll is not only called for user scrolls; it is probably also called on layout passes, such as the one caused by the footer switching to its failed look. So at the bottom the list probably retries on its own, fails, relayouts, and retries again. A successful response that adds no rows while more pages are still reported would loop in the same way.

I will record the row count in startLoadMore, in a field lastLoadCount that starts at -1. The automatic path in onScroll then fires only when totalItemCount differs from that count. New rows still trigger the next page, while a failed or empty page at the same count does not. I am not using the loadMoreFailed flag as the gate, because it would cover only the failure case and not the empty-success loop. Retry by scroll also needs its own path. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the list has more than header and footer rows, and getLastVisiblePosition() is at least getCount() - 1, I call checkLoadMore without the count check. A deliberate scroll that comes to rest at the bottom asks again even with the same rows. Layout-driven onScroll calls never reach this path. The footer tap retry is described in the class doc, and I still need to confirm that it goes through the existing click handling.

Some cases need the count cleared. When setLoadMoreEnabled turns load more from off to on, lastLoadCount goes back to -1, so a list that is re-enabled at the same size can load. After a refresh finishes, the method that stamps lastUpdated also resets it, whether or not it stamps. That matters because a reloaded first page can easily have the same row count as the list had before.

Tests should pin down several things. After onLoadMoreFailed, further onScroll calls at the bottom with an unchanged count do not call onLoadMore. An idle scroll state at the last position does call it. Appending rows lets onScroll fire it again. Re-enabling load more, or completing a refresh, allows a load at an unchanged count.